The ZoneDetailView callbacks have generic names like onZoneDetailDone, onZoneDetailCancel, onZoneDetailWarning and updateZoneDetailStatus. They say nothing about which request they belong to. Anyone reading ZoneTaskPresenter or one of its views has to trace every call to learn, for example, that a "done" callback is really a common-apps failure. Each callback should be named after the data it delivers or the request that failed. The behaviour must stay exactly as it is today.

ZoneDetailView mixes a few clearly named show methods, such as showBusinessTask and showZoneApps, with a run of vague onZoneDetail* callbacks. The presenter shows the real mapping. onZoneDetailDone fires on the common-apps failure, onZoneDetailFailure on the H5 URL failure, onZoneDetailCancel on the apps failure, and showZoneDetailNotice delivers response.data on code 0. The views confirm the rest. onZoneDetailWarning stores ZONE_TOKEN, onZoneDetailUpdate clears the zone list, and onZoneDetailError clears the task card. In TaskListActivity, onZoneDetailError shows no-data when page is 0 and advances the page, so it is the business-task failure.

I could add comments to the interface, but that leaves the call sites as hard to read as they are now. Renaming each method to its request gives showH5Url, showOrgSpaceToken, onBusinessTaskError, onCommonAppsError, onAppsError, onZoneEntitiesError, onTaskStatisticsError, onOrgTokenError, onH5UrlError and onApplicationsError. It is a pure rename, and parameters and bodies stay as they are. The catch is keeping the pairing exact. Swapping two names with the same signature, such as onZoneDetailDone and onZoneDetailCancel, would still compile but would send a failure to the wrong handler. I map each one from its presenter call site. Where that call site still needs a look, I map it from the handler body.

The interface, the presenter and every implementer have to change together: ZoneFragment, ZoneFragment2 and TaskListActivity. The comments in ZoneFragment2 that say "update" or "detail error" should be reworded too. Probably no test covers this today. A useful test would check that a business-task failure on page 0 in TaskListActivity still shows no-data, and that a token success still writes ZONE_TOKEN.